When the audio screen connects to its cache service, it opens and merges the cache but never syncs it. Track info for entries such as live streams whose server does not answer probably never appears. Also, when shuffle mode is turned on, the playlist reorders but the visible list keeps showing the old order. The list should match the playback order, and cached info should be available once the service connects.

Today onServiceConnected opens "audio_cache.dat" and merges "Audio599954_cache.dat" into it, then stops. Nothing afterwards brings the cache up to date for the loaded playlist. I want to start a CacheSyncTask at that exact point, because only then is audioCacheService open and merged. I set its host field to Audio599954.this and call execute(). The field name here is host, while the sibling screens use activity, so I need to check the task class in this file. Probably that task fills in titles or tags. That would cover a stream whose server refuses connections, where its saved title still has to show.

In the playlist-mode setter, playlist.shuffle() reorders the items, but the RecyclerView adapter is never told. So I call recyclerView.getAdapter().notifyDataSetChanged() right after shuffling. A whole-list refresh is fine, since every position may move. The same two fixes go into the sibling screens. Tests should check that a saved list with an unreachable stream loads back with three items, that the stream's title can be shown, and that the rows redraw after shuffle.